The numbered list cell, ChoiceItem, no longer fits the UI toolkit now that the toolkit's classes and methods are being renamed. It still extends the old label class, implements the old command-listener interface and calls the old label-map and image setters, so it will not build. It should compile against the renamed toolkit and render list items exactly as before.

ChoiceItem extends Label and implements CommandListener2. It looks up a shown string in Platform.getInstance().getLabelMap() by the item's toString(), numbers positions from zero, sets the label from a MenuItem's getAction(), and in reset() clears the text, sets the image to null, grabs focus and sets the style's scroll to topPosition. The toolkit is being renamed throughout: Root now calls Platform.getInstance().getLookupTable() for its localisation table, and Button extends TextLabel and sets its icon through setContainer(icon). ChoiceItem has to follow the same names, or it breaks the build once the other files move.

So I keep the behaviour and change only names. The base becomes TextLabel, and the interface becomes CellRenderer. getLabelMap becomes getLookupTable, and both the action setter and the null image go through setContainer, keeping the (Image) cast so the overload stays unambiguous. The name setContainer for an icon is unclear, but I match Button rather than invent something. MenuItem now names the command type in AppController, where the old item type is LaunchRequest, so the instanceof MenuItem check and getAction() still need a look. A test should check that a lookup-table entry replaces the text, that position 2 shows "3. ", and that reset() leaves empty text and no icon.